The serialize overrides in the OfficeElement classes name their tag parameter with throwaway names like "string", "q" or "s". Readers have to work out that it is the element's tag name. Rename it consistently to say what it is, with no change in behaviour.

In CT_Name, serialize takes its third argument as "string" and passes it to startTag and endTag in the diagram namespace. Sibling classes such as CT_Body, CT_AltChunk, CT_Attr, CT_TblGrid and CT_TblGridBase use "q" or "s" instead. In the table-grid classes "s" even sits next to a serializer called "ser", which is confusing. The value is always the element's tag name, because the member loops pass getTagName() as that argument. So I am renaming the parameter to tagName in every override.

This is a pure rename, so only the parameter and its two uses change. The namespaces, the attribute writes, the member loop and the catch block that prints the class name stay as they are. Existing behaviour stays too, including the null lang or val throwing after partial output. Java parameter names are not part of the signature, so callers and overrides stay compatible. Existing serialization tests should still produce the same XML.